The order-detail refresh callback still shows its "update successful" toast through the old ToastUtils helper in com.dangdang.core.util. Toasts across the app are moving to ToastManager in com.dangdang.core.utils. This callback should use ToastManager too, so every toast goes through one helper.

Today OrderDetailRefreshCallback checks the response. On success it shows R.string.update_sucessful through ToastUtils.getInstance(activity.mContext).show(...), then reuses the activity's intent to reopen the screen and finishes the old one. On failure it shows no toast. The toast is the only thing tied to the old helper, and it is moving to ToastManager in com.dangdang.core.utils. Callers like UpdateSuccessCallback, CouponResponseCallback and the message-center runnable are switching in the same way, so the job is to swap the import and the one call.

I keep getInstance(context).show(int) the same, because ToastManager takes the same call shape. The control flow stays as it is: the success check, the intent reuse and finish(). Nothing here is a behaviour change. I should still check that ToastManager.show accepts a string resource id, and look for any files that still import the old package. A test should confirm that a successful response shows update_sucessful and reopens the screen, and that a failed one shows nothing.